The self-service order confirmation screen (after cancelling an order or moving it to a new address) does not match the order it describes. If the customer opens it from the prints home for a photo book order, it reads as a prints order: the prints "send a copy" title and prints rows appear, and the Indian copy alert uses the wrong text. For a prints order paid with a promo code, the figures do not add up: subtotal minus discount plus shipping plus tax does not equal the total. The screen should follow the order's own product type, and its amounts should reconcile.

Today the screen decides whether it is showing a prints order by calling PAProductManager.getInstance().isFP(). That reports which product the app is in, not which product the order is. It drives three things: the text of the order_confirme_title_sendcopy label in onCreate, the branch in the item-building code that lists cart items by SizeTypeManager size rows, and the choice between SEND_COPY_ALERT_BODY and SEND_COPY_ALERT_BODY_PB for India. When a customer in the prints home picks a photo book order from the contact-us flow, all three take the prints path.

The activity already has a productType field typed as PAProductManager.eFreeprints_ProductType, and it is probably filled from the order info inside the try block in onCreate. I'll compare productType with eFreeprints_ProductType.FP in all three places instead of asking the manager. The copy label is currently set near the top of onCreate, before that block runs, so its setText has to move below the block. Otherwise it reads productType before it holds a value. I could instead switch the global manager to the order's product, but that would change state for the rest of the app just to draw one screen, so I'll keep the decision local.

The second problem is the subtotal label. It shows cartSummary.subtotal while a separate discount line is also shown. If subtotal already has the promo code taken off, the discount is counted twice and the figures cannot add up. Showing subtotalWithoutCode should make subtotal − discount + shipping + tax equal the grand total. I still need to check that subtotalWithoutCode is filled for orders without a code and that it equals subtotal in that case, so plain orders do not change.

The tests should pin both fixes. First, a prints order seeded with the FIVEOFF code and moved to an Indian address should have confirmation labels that reconcile, allowing a cent of rounding. Second, cancelling a book order from the prints home should open the confirmation with the book description and the shipping method name, without COPY_ORDER_TITLE, and with the address cell hidden. How that cell gets hidden is decided elsewhere and still needs a look.